The Google Maps and Mapbox map tests each carry their own identical copy of the drop-off scenario. Each copy marks the child as dropped off, opens a fresh map, expects the "Dropped off!" alert with "Closing map...", waits for the activity to finish and checks that the dialog is gone. Keeping two copies means they can drift apart. The scenario should be written once and shared by both map screens.

Today GMapsTest has a `dropOff(JSONObject db)` helper that only sets `isdropped` and `d_time` on the second student's second `today` entry and saves. Each test then repeats the rest by hand: build the activity with `Robolectric.buildActivity`, assert the alert message, `runFor(Duration.ofSeconds(3))`, wait on `isFinishing`, and assert that `ShadowDialog.getLatestDialog()` is not showing. MapboxTest extends GMapsTest and has the same block, differing only in `MapActivity` versus `GMapsActivity`. The activity class is the only thing that varies, so I'm replacing `dropOff` with `closesOnDropOff`. It takes a `Class<? extends Activity>`, the start `Intent` and the db, does the data change and also carries the assertions. The build result is held as a plain `Activity`, which is enough because only `isFinishing` is needed.

GMapsTest needs an `android.app.Activity` import. MapboxTest loses its `ShadowDialog` import because it no longer uses it. It probably still uses `Robolectric` elsewhere, which I should check before removing anything else. The helper's name and comment state the behaviour it tests, so both subclasses share one definition of "closes on drop-off". The test should keep pinning exactly what it did before: the alert title and message, that the activity finishes after the delay, and that the dialog is dismissed rather than leaked.